Pixel sizes are converted from dp through two separate helpers in different parts of the app, so the same conversion lives in two places. Every screen should use one shared conversion. The double-item card holder also imports the resource class from the wrong package.

In DoubleItemHolder2, when the left widget's description contains "/", I build a SpannableString. From the first slash to the end of the text, it gets an AbsoluteSizeSpan of 16dp turned into pixels by DensityUtils.dpToPx(context, 16f). Many other views and adapters use the same helper for corner radii, circle insets and text sizes. I am moving all of them to DisplayUtils.dp2px from app.util2. That helper takes the value first and the context second, so I have to swap the arguments at every call, not just change the name. This file also imports com.facebook.R, while its neighbours import com.boston.fit.R, so I am correcting that import as well.

I still need to check that dp2px returns an int, because AbsoluteSizeSpan and RoundedCorners need one. I also need to check that it accepts both float and int arguments and rounds the same way dpToPx does, so nothing shifts by a pixel. A test should pin down that, at a known density, the old and new conversions agree for values such as 10 and 16f.